The test screen's intent handling goes wrong when an intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together and the target activity is already on the stack. Importing a provided dictionary from the choose-kind dialog should clear the task and land on the new dictionary's themes, so that flow can be tested.

In `Screen`, `clearTask` is set when the intent has both NEW_TASK and CLEAR_TASK. `clearTop` is set when it has CLEAR_TOP and some stack entry's class equals `cls`. When both are true, the pop loop already empties the whole stack, because `clearTask` keeps it going. But `clearTop` is still true afterwards, and the code after the loop probably reads it as "an instance of `cls` survives on top, reuse it". With the stack now empty, there is nothing to reuse, so the target never starts cleanly.

Android's own behaviour is that CLEAR_TASK wins: the task is wiped and one fresh activity starts. So I make `clearTop` false whenever `clearTask` is true, rather than special-casing an empty stack after the loop. The loop condition stays the same. A test in `MainJobsTest` should drive the provided-dictionary import (B2 via "ImportInternalDict Button") and wait for "ThemeRow Tiere".